The forum screen fails to show posts when the server's response includes no user names for the posts' authors. Those posts should still be listed, with the author names simply missing. Otherwise the whole list is lost because of missing author data.

In PostJsonParser, the users part of the response is read by calling json.names() and then names.length(). For an empty JSON object, names() returns null and not an empty array. So when the server sends an empty users object, the length call throws. That probably aborts the whole parse, and the forum list stays empty. The fix belongs at that one call. I treat a null names array as zero entries. The loop then does nothing, and an empty SparseArray of UserInfo is still built. Code that looks up authors gets an empty map instead of a missing one. I prefer this over returning early with no map, because callers probably expect a map to exist. That still needs a look.

The test sets up two posts whose author uid is "9", with no names data. It builds LgtActivity and waits until the list adapter's count reaches 2. This checks that posts still render when no author names come back.